Calls to Logger.log pass bare numbers like 5 and 6 as the level, so a reader has to remember what each one means. The level should be clear at the call site, with the logged output staying exactly as it is now.

In ScreenCaptureView, a capture waits up to 2000 ms on a semaphore. If tryAcquire times out, it logs at level 5, and an InterruptedException is logged at level 6. PlayerCreateTask logs at level 5 when a player already exists. These numbers match Android's priority values, so I can replace them with Log.WARN and Log.ERROR from android.util.Log. That names the level without changing the value Logger.log receives. I prefer this to defining new constants in Logger because the platform constants already exist and every Android reader knows them. It does mean importing android.util.Log into each file.

Behaviour must not change. The timeout path, the interrupt handling and quitSafely stay the same, and the encoded message strings are passed through untouched. I will search the rest of the project for other numeric Logger.log calls and convert those too. No new test is needed. If I add one, it should check that Logger still receives 5 and 6.